The batch recharge confirmation screen can be handed a second batch while it is already open. It then shows the second batch. But if Android recreates the screen afterwards, for example when the device is rotated, the screen goes back to the first batch. If the user confirms at that point, they pay a batch they did not last choose. After recreation, the screen should still show, and be ready to pay, the most recently handed batch.

Today, when PayBatchRechargeConfirmActivity is reused, onNewIntent reads BILL_ID and TMP_PID from the incoming intent into mBillId and mTmpPid. It then asks the presenter for the recharge detail, so the running screen is correct. What it does not do is replace the activity's own intent. getIntent() still returns the intent that first launched the screen. When the system rebuilds the activity, it starts again from that held intent, so a recreated screen probably reads the first batch's ids.

The fix I prefer is to call setIntent(it) inside onNewIntent before reading the extras. That way the held intent always matches what the screen shows. I could instead save mBillId and mTmpPid into the saved-instance state and read them back in onCreate. That would add a second source of truth alongside the intent. It would also leave getIntent() stale for any other code that reads it. Setting the intent keeps one path: the screen reads its ids from the intent, whether it is first created or recreated. I also update the doc comment on onNewIntent to say this. A missing extra still becomes "", as before.

The test should pin down this exact sequence. It sets up two batch recharges on the fake server. It opens the screen on the first, delivers the second through newIntent, then pauses, stops and destroys the screen. Finally it starts a new instance from the old instance's getIntent(), which mirrors what Android does on recreation. The assertion is that tv_recharge_batch shows the second bill id. It must wait for the detail to load first, because the text is filled in asynchronously.